Pull-to-refresh handlers across the app take their refresh-layout argument as `com.scwang.smartrefresh.layout.a.j`, an unclear name that doesn't read as the refresh layout interface. Handlers should use the refresh layout type under `com.scwang.smartrefresh.layout.api` so they are readable and match consistently.

In this activity, `onRefreshGesture` is a private extension on `UpdateAdditionalOrderYlActivity`. On a pull it starts a coroutine that calls `viewModel.requestLockData()` and then `viewModel.requestTradePageData()`. Its parameter is typed through an import of `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what it is, and other handlers are split between `a.j` and `a.RefreshLayout`. I plan to switch this file and the other refresh callbacks to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is probably the library's public interface. I'll swap the import and the parameter type here. I'm not introducing a wrapper or alias, because the callers already pass the layout straight through.

The body stays as it is, so the lock-then-trade order inside the one coroutine is unchanged. Other things still need a look: the overridden listener methods with unclear names like `p1` and `W0`, and imports such as `b.e` and `b.d`. Those have to match whatever interfaces the listeners declare, or the overrides won't compile. A build is the main check. Beyond that, a test should confirm that pulling to refresh still fires `requestLockData` before `requestTradePageData`.